Unbinding an OBD device whose device id is missing or empty can wipe the locally cached data of every device, not just the one being unbound. Unbinding should only ever clear that device's own cached folder, and leave everything else untouched when there is no usable id.

In the unbind confirmation's onLeft callback, the code builds a path from external storage plus "/tmbj/qtz/" plus obdMangerInfo.getDeviceId(). If that folder exists, it passes the path to FileUtils.deleteAllFile. When the id is an empty string, the path collapses to the shared "qtz" directory itself, which exists, so every device's cache is deleted. A null id turns into the literal "null" folder name, which is wrong in a different way. I'll put a TextUtils.isEmpty check on getDeviceId() in front of the existing exists check, since that covers both null and empty. That is simpler than rebuilding or normalising the path, and it leaves the normal case alone.

The comment right after this block says the data lives in two local folders. The deletion for the second folder probably builds its path from the same id, so it needs the same look. A test should check that unbinding with an empty or null id deletes nothing under "qtz", and that unbinding with a real id still removes only that device's folder.